When a theme leaves a toolbar, title or icon colour empty, the screens are meant to fall back to plain white. Instead they show a strange, near-black colour. In the introductory running plan screen this affects the toolbar background, the title text and the back and share icon tints. Empty theme colours should give real white everywhere.

Today every fallback branch passes R.color.white to setBackgroundColor, setTextColor or setColorFilter. Those methods take a packed ARGB int. R.color.white is only a resource ID, so its numeric value is read as a colour. That value has no link to white and usually renders as a dark, almost transparent or odd tint. The parseColor branch is fine. Only the else branch is wrong, so the bug shows up only when navBackColor, navTextColor or navImageColor is empty or null.

I could resolve the resource through ContextCompat.getColor, and that would respect any override of the white resource. But the intent is plainly literal white, and Color.WHITE needs no context and matches parseColor's ARGB output, so I use it. The same mistake probably appears in the quick-reply screens, the statistics chart axes and the data-export screen, and each needs the same fix. A search for other R.color values passed where a colour int is expected is worth doing. A test should give a theme with empty nav colours and check that the toolbar background, title colour and icon filters come out as 0xFFFFFFFF.